The skin filter pipeline can only be built from a prepared skin filter task. The reset-dialog listener has to put that task together itself before it can send the pipeline. Instead it should be able to hand itself over directly. The pipeline should also implement Kotlin's standard two-argument function type rather than the app's own, so it fits the pipe helpers.

Today SkinFilterPipeline implements app.function.Function2. Its only constructor takes a SkinFilterTask holder. SkinFilterTask is built from a PlasticResetClickListener and copies the listener's holder, so every caller that has a listener has to wrap it first. I'm adding a second constructor that takes the PlasticResetClickListener and delegates to the existing one with a new SkinFilterTask(listener). That keeps a single field-assignment path, and the old constructor stays for callers that already hold a task. EffectFilterPipeline gets the same pairing with PlasticApplyClickListener and EffectFilterTask, so the two stay parallel.

The import moves to kotlin.jvm.functions.Function2 here and across the other pipeline classes in db. The new tasks like ClearBeautyAction use that type too. The invoke signature should still match, but I'll check that callers expecting the old interface are updated. A test should confirm that building the pipeline from a listener gives a holder whose own holder is the listener's holder.